The medium product item binding no longer builds against the rest of the project. It calls binding adapters under names that the shared adapter set does not use elsewhere. It refers to a view field under an old name. Its click callback does not match the method that the position click listener expects, even though the constructor registers the binding as that listener. The other product and category bindings have already settled on common names. This binding should compile and behave the same way they do, so product cards keep showing sale state, prices, availability, controls and clicks.

The binding passes itself to `PositionClickListener` in its constructor as `mCallback35`. That listener calls `onItemClick(int, View)` on its `OnPositionClickListener`. This class only defines `_internalCallbackOnItemClick`, so it does not fulfil the interface it is handed to. `CategoryItemBindingImpl`, `CategoryCardBinding` and `ProductItemBinding2` all use `onItemClick` now. I'll rename the override to match. The body that reads `mProduct` and the other fields stays as it is.

`executeBindings` also uses adapter names that the sibling bindings have moved off. `ProductItemBinding2` calls `BindingAdapters.setVisible` for the on-sale container, `setDiscount` for the price pair, and `bindProductControls` for the product, listener and position group. This file still calls `setOnSale`, `setPrice` and `setQuantityControls`. I'd rather point these calls at the shared names than keep old aliases in `BindingAdapters`. Aliases would leave two names for one behaviour. The arguments and the dirty-flag masks stay the same: the 0x9 group, the 0xf group that runs on any bit, and the 0x8 click listener.

The `titleView2` field becomes `priceView` in both places: the `setTag(null)` in the constructor and the `setText` call. The field is probably declared in `ProductLargeItemBinding`, so its declaration and its id mapping need a look to confirm the name lines up. `priceView` still receives `productTitle`, and `setDiscount` writes to `titleView`. That pairing looks worth checking against the layout rather than assuming it is right. Compiling the module is the first check. A test should then bind a product and assert a few things. The quantity container's visibility should follow `onSale`. The rating and the available/unavailable visibilities should be applied. Clicking the card should reach `onItemClick` with source id 1.